When a sticker is sent from the sticker board, its metadata lists the avatars' unique IDs as the members, not the users those avatars belong to. Receivers then see the wrong member IDs on the sticker. Each member entry should carry the owning user's ID, in the same order as the avatars.

In init, the view model loads up to two personalizations: the companion's avatar through getOrderAsset(userId), but only when userId is non-zero, then the user's own through getLatestAsset(). Later, when a sticker is picked, StickerMeta is built from personalizations.map { it.uniqueId } as the member list. uniqueId identifies the asset, not a person, so the sticker's members carry the wrong IDs. The receiving side reads them as user_id and gets garbage.

Either asset can fail to load, and listOfNotNull drops it. So I keep a separate memberIds list built next to personalizations. Each user ID goes in only when its asset exists, which keeps the indices lined up with the pca file and ID lists. The companion's ID is the userId I already have. My own ID probably comes from userRepository.getCurrentOrder()?.userId, which can be null and is then dropped too. Whether that call is suspend or cheap still needs a check. The jobs test should confirm that a single-avatar sticker from Ann carries exactly listOf(annId) as member user_ids.